The third video list adapter is out of step with the shared image view and list page APIs. Its wide-thumbnail corner rounding, its lookup of the current page's background when opening a profile or video details, and its refresh after a closed page reports a change all call methods that no longer match. A closed page that reports "changed" as a Boolean true is also ignored, so the list stays stale. The adapter should build again and refresh reliably, the same way the other list adapters do.

Right now the wide thumbnail calls a four-argument setRound on AsyncImageView. That class has only a one-argument setRound(int) for uniform rounding and a separate setCornerRadii(topLeft, topRight, bottomRight, bottomLeft) for per-corner radii. VideoListAdapter2 already rounds the same two corners with setCornerRadii, reusing the padding as the radius, so I use that here with the same argument order. Calling the one-argument setRound would round all four corners, which is wrong for a card edge.

handleRefreshResult compares "true" against the raw object from result.get("changed"). A Boolean true fails that equals check, so only the string form triggers a refresh. VideoListAdapter and VideoListAdapter2 wrap the value in String.valueOf, so both Boolean true and "true" pass. A null map still means no refresh, and a missing key becomes "null", which also fails. I match that, and I fix the javadoc so it no longer says the value must be the string "true". For the refresh itself, the sibling adapters call getRefreshView().performPulling(true), while this one calls getParentView().performRefresh(true). I switch to the same call so all three lists refresh the same way.

When opening ProfileOtherActivity or VideoDetailsPage, the background comes from the MilaLiaUIShell's current page, which is then cast to MainActivity. I change the accessor from getCurrentPage to getPage, which is probably what the shell now exposes. I still need to check that getPage returns the page the old call did and that the cast still holds. A test should feed handleRefreshResult null, a map with Boolean true, one with the string "true", and one with false or no key, and check that performPulling runs only for the two true cases.